Several screen tests save screenshots of bottom sheets, confirmation dialogs and a promo dialog by capturing the activity with AppHost.screenshot. The dialog lives in its own window, so those images show only the activity underneath. The saved PNGs for the job 7 details sheet, the job 13 ranking sheet and the job 15 promo do not show what they claim to. The crown confirmation and the filter sheet have no screenshot at all. Each of these images should show the dialog's actual content.

Right now tests such as the job 7 details sheet test open a Dialog through dialog() (ShadowDialog.getLatestDialog()) and then call AppHost.screenshot(a, name) with the activity. The activity's view tree does not contain the dialog's window, so the file written under that name probably shows the main screen and not the sheet. The assertions pass either way because they read views from the dialog directly. Only the captured image is wrong.

I'll add a static helper in MainScreenI4Test, shot(Dialog, String), that draws the dialog's decor view the way AppHost.screenshot draws an activity's. It measures at exactly 1080 wide and at most 2220 tall, lays out to the measured height, draws into an ARGB_8888 bitmap and writes a PNG to target/screens/. Using AT_MOST for the height matters because bottom sheets are shorter than the screen, and a fixed height would leave blank space or clip. I'm keeping it next to dialog() rather than putting a Dialog overload in AppHost. MainScreenMoreI4Test can call MainScreenI4Test.shot, and that keeps the change small. One edge case is a dialog that measures to zero height, because createBitmap would then fail. The sheets here all have content, so I'm accepting that. The helper also assumes target/screens exists, as the existing screenshots probably already require.

In MainScreenI4Test I'll switch the job 7 call to shot(sheet, ...). I'll add a capture of the crown confirmation dialog right before its positive button is clicked, since clicking dismisses it. MainScreenMoreI4Test needs the same switch for the ranking sheet and the promo, plus a new capture of the filter sheet before its positive button. These are visual artifacts, so the existing assertions stay as they are. Whether each PNG really shows the dialog content needs a check by eye.